In the history screen, several local names say the wrong thing, and that makes the request and picker code harder to follow. The JSON body for both history requests sits in a variable called `url`, which is easy to mistake for the endpoint. The request bodies and the date-range picker carry trailing underscores, and the picker is spelled `dataPicker_`. Two chart colour calls also end in a doubled semicolon. I want these names to read correctly, and the comments should no longer need to explain them. Nothing about the requests sent, the endpoints called, the chart or the picker should change.

Both history requests in this activity are built the same way. The table query and the chart query each concatenate a JSON string from userId, sensorId, the start date and start time, the end date fixed at 23:59:59, and, for the table only, deviceId, currPage and a page size of 10. The string is held in a local named `url`, wrapped in a RequestBody as text/plain and stored in `requestBody_`. It is then posted to `Settings.api()` plus the endpoint path, with the tlinkAppId and Bearer Authorization headers. The comment over the table query has to say outright that the body lives "in the variable named url", which shows how misleading that name is, because the actual URL is built a few lines later in the builder chain.

The cause is only naming. I am renaming the string to `json`, since that is what it holds, and renaming `requestBody_` to `requestBody`. Each pair is a method local, so the same new names can be used in both methods without clashing. In the date-range click handler, `dataPicker_` becomes `datePicker`. It is used three times: when it is built, when the positive-button listener is attached, and in the `show` call, which also uses it for the fragment tag through `toString()`. All three uses have to move together. The doubled semicolons after `setColor` and `setCircleColor` on the line data set become single ones, and the Chinese trailing comments stay as they are.

I could also rename the endpoint paths `getSensorHistroy` and `deviceHistotyLine`, whose spelling looks wrong, but they are server routes and changing them would break the calls, so they stay exactly as written. I am also leaving the text/plain media type, the header names and the hand-built JSON alone. Replacing the concatenation with a JSON library or changing the content type is a behaviour change, and that belongs in its own piece of work, not in a rename. The comment over the table query gets reworded so it describes the body without mentioning a variable name. It keeps the facts about the unquoted ids, the 23:59:59 end and the fixed page size.

The edge cases here are about completeness. Any leftover reference to `url`, `requestBody_` or `dataPicker_` in these methods would fail to compile, so the compiler catches a missed rename. The picker's fragment tag comes from `toString()` on the instance and not from the variable name, so renaming cannot change the tag. The anonymous listener body works with `selection` and does not refer to the picker by name, but I will check that it really doesn't.

Other activities have similar cryptic locals, such as `jod` and `pd` in the console push handler and the temporary `dN` and `viewHolder` in the trigger list. They get the same kind of cleanup alongside this one, and each stays behaviour-neutral. Nothing outside these files should refer to method locals, so no callers need updating.

Since behaviour must not change, a test should pin down the outgoing requests. For given inputs, the body of each history request should be byte-for-byte the same JSON string as before, sent as text/plain to the same path, with the same tlinkAppId and Authorization headers. A check that choosing a date range still updates the dates and refreshes the data would cover the picker rename.